A TFTP image whose name has the right prefix but a non-numeric or missing field, such as a "beta" minor version, currently ends the whole image scan, so valid images may never be offered. Such a file should be skipped and the normal boot-file choice kept.

Today GetImageFileVersion and GetImageFileHardwareID read the name fields with a Scanner. A name like TrophyTrophyPanPlus_3_1_beta.img passes the prefix check, and then the numeric read throws. Nothing in the scan loop catches that, so the loop stops at the first such file, and any later images are never looked at. I am making both parsers return -1 for a missing or non-numeric field, as they already do for a wrong prefix. The scan then tries the file as an eboot image, logs it as a wrongly named image and goes on. This is better than guarding the loop from outside, because callers already handle -1 and the fix stays in one place.

For the test, ImageChoiceTest should start the service with the beta file in the image folder next to the valid ones. The existing bootFile assertions for each option 43 value must then give the same results. Directory order probably isn't fixed, so the test checks that the choice is the same with the file present, not that the scan meets it at any particular point.